The event DAO implementation does not build against the current model and Room utility code. It still refers to the old SmartHomeDevice type and its DeviceCategory enum, and it calls a chunked relation-fetch helper under a name that no longer matches the library. Other DAO implementations have already moved to SmartHomeDevice2 in app.automation and to the current RelationUtil helpers. I want the event DAO brought in line with them, so the database module compiles. Battery events must still store and read their product category under the same seven text names. Relations with more than 999 keys must still load correctly.

EventDaoImpl imports automation.SmartHomeDevice and uses SmartHomeDevice.DeviceCategory in ten places. The battery-event query reads productCategory as text. convertDeviceType maps each category to a stored name, and deserializeDeviceType maps the seven names SENSOR, SOCKET, LAMP, BLIND, OTHER, THERMOSTAT and CONTROL back to enum constants. Any other name makes it throw IllegalArgumentException. The rest of the code base now uses app.automation.SmartHomeDevice2. The new DeviceDaoTest builds Device2 with SmartHomeDevice2.DeviceCategory.SOCKET, and the other DAO implementations import from app.automation. The old import therefore points at a type the entities no longer use.

The fix is a retarget, not a behaviour change. I swap the import for app.automation.SmartHomeDevice2 and change the field type, the parameter type and the return type in the two converter methods. The string literals and switch cases stay exactly as they are, because they are what is stored in the column. If any of them changed, existing rows would fail on the default branch. I am assuming SmartHomeDevice2.DeviceCategory has the same seven constants, which is what the switch cases need. If it had more, convertDeviceType would need cases for them. I should check the enum before finishing.

The second break is the chunked fetch. There are four relationship fetchers: member on/off, member scenarios, member scenario actions and member template actions. Each checks whether map2.size() > 999 and then calls RelationUtil.recursiveFetch with true and a lambda that fetches one chunk. The neighbouring DAOs use RelationUtil.recursiveFetchArrayMap for their ArrayMap-keyed relations. GroupDaoImpl is moving from recursiveFetchMap to recursiveFetchArrayMap. For these four, map2 is keyed by long, so the matching entry point is recursiveFetchLongSparseArray. I keep the true flag, the 999 threshold and the early return, so behaviour is the same and only the overload is resolved correctly.

One thing needs checking. Those other files return Unit.INSTANCE from block lambdas, while the lambdas here are expression lambdas that call the chunk method directly. That only compiles if the fetchMember…Chunk methods already return kotlin.Unit or the functional type accepts void. Whichever form the neighbouring DAOs use should decide it. I will not restructure the lambdas unless the compiler asks for it.

I am not using an adapter or a typealias for the old SmartHomeDevice name. The rest of the module has moved fully to the new packages, and keeping the old name alive in one file would just hide the mismatch. Likewise I am not converting map2 to an ArrayMap so it can use the helper the other DAOs call. The long-keyed map avoids boxing, and the helper that fits the map type exists.

A test should pin down the round trip. Insert a battery event for each of the seven categories, read it back through the DAO, and expect the same SmartHomeDevice2.DeviceCategory value and the same stored text. A row with an unknown productCategory should still raise IllegalArgumentException. For the relations, load more than 999 events that have members, so the recursive path runs. All members should come back attached to the right parents, the same way DeviceDaoTest checks devices against an in-memory Room database.